The recognizer settings classes keep a handle to their native settings object in a protected field inherited from the shared settings base class. That field is called a "context", but it is only a handle that every native getter and setter receives. The Swiss ID front-side settings, like its sibling classes, should refer to this field by a name that says what it holds. Behaviour must stay the same: the same flags, the same parcel layout, and a handle that is ready before any accessor runs. Subclass authors should find one consistent name everywhere.

Today SwissIDFrontSideRecognizerSettings stores its native object in the inherited nativeContext field. The public constructor calls super() and then assigns nativeContext = nativeConstruct(). The private Parcel constructor assigns it first and then restores six flags by passing nativeContext to each native setter, in this order: extract last name, extract first name, display face image, display signature image, display full document image, and detect glare. Every public setter and should* getter passes the same field, and writeToParcel writes the six bytes in the same order by calling the native should* functions. The class keeps no Java copy of any flag. All state lives behind that one value.

The field is being renamed in the shared RecognizerSettings base to nativeHandle, because it is an opaque handle returned by nativeConstruct and handed back to each native call, not a context object. The other subclasses get the same treatment. The Indonesian and German settings switch to nativeHandle, and their image-name helpers move from build*/create* names to faceImageName, signatureImageName and fullDocumentImageName. Once the base field has its new name, this class stops compiling until every reference is updated. So the work here is a mechanical rename inside this file. Its comments that mention the field change too, so they don't point at a name that no longer exists.

I considered keeping nativeContext as a deprecated alias in the base, or hiding the field behind a protected getter. An alias would give two fields that could drift apart, and any subclass that assigned the old one would leave the new one unset. A getter would change every call site in every subclass anyway, and it would not help constructors, which must assign the value. A straight rename of the field, used directly as before, keeps the current structure and makes any missed reference a compile error instead of a runtime problem.

The ordering rules don't change. In the public constructor the assignment still comes right after super() and before anything can call an accessor. In the Parcel constructor the assignment stays the first statement, ahead of the six setter calls. The read order still matches the write order in writeToParcel byte for byte, and the comment saying that the detect-glare read must stay last still holds. No flag is added, removed or reordered, so parcels written before and after the rename have the same layout. The native method signatures take the handle as an explicit argument, so their Java declarations don't need to change. Whether any native code looks up the Java field by its name, rather than using the passed value, still needs a look on the JNI side.

Beyond this file, the base class, the remaining recognizer settings subclasses, and anything else in the project that touches nativeContext all need the same update. That includes places that free the native object or copy it during cloning, if they use the field. Searching the whole project for the old identifier, comments included, is the quickest way to make sure nothing is left behind.

A test should build the settings with the default constructor, set all six flags to a mix of true and false, write them to a Parcel, and read them back through the CREATOR. Every should* getter on the restored object must then return the same value it had before. The test should also cover the case where the flags are never touched, checking that the default constructor gives a usable handle, so that a getter called right away doesn't fail.